getTemperatureOfPoint accepts a point whose x equals the frame width or whose y equals the frame height. That is one past the last pixel, so the lookup reads out of range. Such points should be rejected, and the error message should state the true maximum index.

getTemperatureOfPoint checks point.x against tempDataRes_t.width and point.y against tempDataRes_t.height using a strict greater-than. Pixel coordinates are zero-based, so the last valid column is width - 1 and the last valid row is height - 1. The current check lets x == width and y == height through to the temperature lookup, which probably indexes past the end of the row or buffer. The exception message makes the same mistake and reports width and height as the maximum.

I'll change both comparisons to greater-than-or-equal and make the messages report width - 1 and height - 1, so the text matches what the check enforces. The lower bound of 0 stays as it is. Tests should check that (width - 1, height - 1) and (0, 0) are accepted. They should also check that x == width and y == height each throw IllegalArgumentException with the corrected maximum in the message. Other methods in this class that take rectangles or lines may have the same off-by-one and still need a look.